When a user backs out of the edit result preview without keeping a video draft, the gallery can still show an entry for a file that no longer exists. Today only the image index rows for the preview path are cleaned up, so video rows stay behind. Cleanup and the activity result also need to happen before the activity starts going away, not after. Separately, the metadata reader opened to get a video's duration is never released, which leaks native resources each time the preview opens.

In onBackPressed the first thing done is super.onBackPressed(), and only afterwards do we handle a discarded draft and set the result. Those steps are deleting the file when mIsSourceShouldSave is false and mPreviewSourcePath is set, removing index rows, and calling setResult with KPreviewResultRequestCode. Doing the cleanup and setResult after the superclass has already begun finishing is fragile, because the result may not reach the caller reliably. I will move super.onBackPressed() to the end, right before finish(), so deletion and setResult run first. The existing finish() stays where it is.

The index cleanup only deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using a DATA "like ?" selection on the path plus "%". For video previews the file is indexed under the video collection, so the stale row stays and the gallery lists a missing file. I will run the same delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same selection and arguments. It goes inside the same best-effort try block, so a failure there is still swallowed like the image one. Using the same DATA column constant on the video URI should be fine, since both collections expose that column. A test should check that backing out of an unsaved video preview removes the video row and returns the empty result.

For the video preview types, the MediaMetadataRetriever is created inside the try and never released. I will create it before the try so that a finally block can call release(). I will wrap release() in its own try/catch so that a failure there cannot break setup. The catch for a null or unparsable duration stays unchanged, so duration keeps its fallback.